The parameter names in ViewMatrixHelper.computeDescendantMatrix are cryptic: "el" and "is", plus a local "ip". Its doc comment refers to "el" as well. Readers have to trace the recursion to learn which argument is the ancestor and which is the descendant view. The names should describe each role, so the method can be read and maintained without guesswork.

Right now computeDescendantMatrix takes a TextInputLayout "el", a View "is" and a Matrix. It reads is.getParent() into "ip". If that parent is a View and is not "el", it recurses on the parent and pre-translates by the parent's negative scroll offsets. It then pre-translates by the view's left and top and pre-concatenates the view's own matrix when that matrix is not the identity. The logic is sound, but the names hide the roles. I'm renaming them to ancestor, view and parent, and updating the doc comment so it says "ancestor" too. The comment's point about the matrix being pre-multiplied and needing to start as the identity stays.

This is a pure rename, so there is no behavioural edge case to handle. The recursion stop condition and the order of operations stay exactly as they are. Callers pass arguments by position, so they need no edits. Other files are getting the same kind of cleanup, for example WrappedTransformationMethod.onFocusChanged's "z"/"i" becoming focused/direction. A test could pin down the resulting matrix for a nested, scrolled view hierarchy to confirm that nothing changed.